The filter chain test only checks a config that is assembled by hand with `GlFilterConfig.Builder`, in whatever order the test chooses. Real edits never take that route. Their config comes from the editor's video-edit settings through `VideoEditHelper.buildFilterConfig`, so the order that actually reaches `FilterChain` has no test. A change to how the editor's settings become filter entries could therefore silently reorder the rendered stages.

The test should start from a realistic editor settings object. It should pin down both the resulting config key order and the chain order it produces, including transitions running first and which stages get an intermediate buffer.

The current test builds a `GlFilterConfig` directly: magic Sakura, rotation 90, transition Bounce, then a crop rect. It asserts that `FilterChain` creates Sakura, Bounce and Crop stages in key order, with rotation getting no stage. After `setup()` it asserts that the pipeline puts the Bounce transition first, then Sakura, then Crop, and that every stage but the last gets a buffer. That tells us the chain honours key order and hoists transitions. It says nothing about the key order the editor really hands it, because the test picks the order of the builder calls itself.

I'll replace the hand-built config with an `EditVideoInfo.EditVideoInfoConfig` filled the way an edit would be. It gets a right cut duration of 3000.0, a `tailorRect` of `Rect(0, 0, 10, 10)`, `filterMode` set to Sakura, `transitionMode` set to Bounce, a `canvasMode` of 1f, and one `TextItem` with the text "hi". I'll pass it through `VideoEditHelper.buildFilterConfig`. I'll first assert the config's key order outright: clip, crop, Sakura, Bounce, canvas, text. Without that assertion, a failure further down would not show whether the helper or the chain is at fault.

With crop now coming before the magic filter in key order, the built filters become Crop, Sakura, Bounce. After setup, the pipeline should be Bounce, Crop, Sakura, since only the transition is hoisted and the rest keep their relative order. Clip, canvas and text still produce no stage, so the existing comment stays true and the pipeline stays three long. The buffer assertion of true, true, false and the loop over the three types remain as they are.

No production code needs to change. The test needs imports for `android.graphics.Rect`, `TextItem`, `VideoEditHelper` and `EditVideoInfo`. `Rect` is an Android framework class, so it relies on the Robolectric environment this test already uses through `RuntimeEnvironment`. I'll rename the test to say it covers the editor config path. I could have kept the old builder test and added a second one. But the editor path is the one that ships, and it checks the same hoisting and buffer behaviour, so replacing it avoids two near-duplicate tests.